The scroll helpers screens call, verticalScroll and rememberScrollState, are copied into several classes (ScrollModifiers, ScrollHelper, ScrollKt, ScrollHelpers, ki2), and each copy repeats the same defaults. Screens should keep their current names and behaviour, but with one definition behind them so the copies cannot drift apart.

Today ScrollModifiers has its own public static verticalScroll, which calls foundation's ScrollKt.verticalScroll with enabled true, null fling and not reversed, and then wraps the result in ModifierChain. It also has its own rememberScrollState. Scrolling already has exactly these bodies, and ScrollHelper, ScrollKt and ki2 each carry one more copy, while ScrollHelpers delegates to ki2. I'll make ScrollModifiers extend Scrolling and empty its body, and drop the now-unused foundation, ScrollState and Modifier imports. Screens calling ScrollModifiers.verticalScroll then resolve to the inherited static method.

Scrolling's methods are package-private today, and ScrollModifiers used to expose public ones. So Scrolling's methods, horizontalScroll included, need to become public. The other helper classes get the same treatment. ki2 must stop being final, because ScrollKt and ScrollHelpers will extend it to keep its b name, and b now just delegates to verticalScroll. A test should check that ScrollModifiers.verticalScroll still applies enabled true, a null fling and no reversal, and that rememberScrollState still passes its arguments through unchanged.